In fixed mode the drag settings panel's horizontal position depends on a selection index, which has nothing to do with screen geometry. The panel therefore lands at an arbitrary offset and can end up under a display cutout or notch on the left. It should sit 20dp in from the left safe edge. Its badge text should also use the same overlay gold ink as the other overlay views.

Right now `panelX` in fixed mode is `20f + style.selectionIndex / density`. An index is a count, not a pixel length, so dividing it by density gives a meaningless shift. The margin only comes out right when the index happens to be zero, and it never accounts for a cutout. What I need is the left safe inset, which is in pixels, converted to dp the same way. I'll use `style.safeInsetLeft / density` and leave the rest of the expression alone. With no inset, the panel stays at 20dp. The non-fixed branch stays as is: the panel goes to 20 when the knob is in the right half, otherwise to `viewWidth - 8f - 12f - 280f`. Only the left inset matters here, because the fixed panel is anchored to the left.

While I'm in `rebuildPaints`, `badgePaint` should take its colour from `colorOverlayGoldInk` rather than `colorGoldInk`. That matches `SensitivityPreviewView`, which moves its badge onto the same overlay colour. Other theme fields follow the same overlay naming, so any remaining readers of the old names probably need a look. A test should check that in fixed mode `panelX` equals 20 plus `safeInsetLeft / density`. It should also check that changing `selectionIndex` no longer moves the panel.